The picture grid screen crashes or misbehaves in a few situations. Sharing fails when one of the selected pictures is not yet in the media store, because that picture ends up with no URI. If the screen is recreated (for example after a rotation) or closed before its background loading has run, returning to it or destroying it crashes. A search that matches no rows also leaves the database open. Sharing should still include unindexed files, and the screen should survive early resume and destroy, so deletions and additions made elsewhere are reflected without crashes.

When sharing, the loop over uris replaces each file URI with the result of getContentUri. That lookup returns null when no MediaStore row matches the path, and the loop stores the null as it is. A freshly copied picture that has not been indexed therefore becomes a null entry in the share list. I only replace the entry when the lookup finds a row, so that file keeps its file URI and still goes out with the rest. Dropping the file from the list would lose what the user selected, so keeping the file URI is the better fallback.

The resume handling applies pending "cancella" and "immagine" values by editing list2 and rebuilding the adapter on imagegrid. Both are filled in by FotoTask, and onDestroy likewise closes imagecursor, which managedQuery sets inside that task. When the activity is recreated, or destroyed before the task has run, these fields are still null and the activity crashes. I could defer the pending change until the task finishes, but the task's own query already reads the current files, so a deleted picture is absent and an added one is present. I guard the list edits on imagegrid being non-null and still clear the preference in both cases, so the value is used only once and is not applied a second time later. In onDestroy I null-check both imagecursor and imagegrid.

In the task's search branch, c and myDBHelper are closed only inside the row loop. When the query returns nothing, the loop never runs and both stay open. I add a close for the count==0 case. I need to make sure this does not double-close on the path where rows exist; it only fires when count is zero, so it should not.

Tests should cover these cases. First, deleting from the viewer while the grid is paused, then resuming: the list should drop the deleted picture, and a grid recreated as after a rotation should also show the right list. Second, building and destroying the activity before its task runs should not throw. Third, a search that matches a file not yet in the media store should list it. The viewer side also needs to tolerate an id of 0 for such a file, which probably belongs in its own activity.